The plot-rendering code uses local variable names that say nothing or say the wrong thing, which makes it hard to check. In the cumulative view, the variable that ends up holding the largest sum-to-delta ratio has a name that suggests a minimum total. Saved transforms, strokes and font metrics have throwaway names, and a loop variable is named like a fixed bound. I want each name to say what the variable holds, with the drawing and the computed plot sizes left exactly as they are.

In CumulView's paint method the graphics transform is saved in old2. The selected dot's label is drawn by undoing its horizontal scale through old2.getScaleX(), and old2 is restored at the end. The name suggests a second copy of something, but there is only one saved transform. The dimension method is worse. minTot starts at 1 and is raised whenever a plot's |SUM/DELTA| is larger, so it holds the largest ratio and never a minimum total. mx2 is simply the width handed to PlotDimension. The existing comment has to explain what minTot really means, which shows the name is wrong.

The arithmetic itself is fine. The comment's example, sum 50 and delta 5 giving a width of 50, matches what the code does. So I am renaming, not restructuring: the saved transform, the running maximum ratio and the resulting width. The comment should be updated to use the new name. Before I call the width variable width, I still need to check that the new name does not shadow a field or another local in that method. I am doing the same pass in the sibling views so the whole group reads consistently. In ChartView that covers its saved transform and the decimal-point index. In AxisView it covers the saved stroke, the axis stroke and the font metrics. In ApplicationView the loop variable is currently called minX even though it advances by deltaX. The same applies to the dimension parameter of Plot.getDistribution and the one-shot highlight flag in PlotView.

Nothing here should change output. A check should confirm that the cumulative dimension still gives width 50 and maxX equal to the largest sum for the example in the comment. It should also confirm that a single plot whose ratio is below 1 still divides by 1, and that the rendered views look the same as before.